When a user taps the exit tab and confirms, the logout request's response is never read. If the server refuses the logout (for example because there is no login token), the app carries on as if it succeeded, and the user gets no feedback. A refused logout should show the server's message as a toast, the user should stay logged in, and a successful logout should still clear the user and exit.

Right now the logout callback's `convertResponse` in `HomeManagerActivity` logs and returns null without touching the body. `onSuccess` therefore always sees a null payload and cannot tell an accepted logout from one the server refused. My fix is to parse the body inside `convertResponse` with `ObjectConvert(Object.class)` into a `ResponseEntity`. When `state` is not 0, I throw a `NetworkResponseException` built from `ErrorState.valueOf(state)`, `message` and `errContent`, so the error path toasts it. Otherwise I return `data`. `convertResponse` has to declare `throws Throwable`. I am putting the check here rather than in `onSuccess` because a thrown exception goes through the existing error handling for free. I still need to confirm that `DialogCallback` routes conversion exceptions to `onError`, and that `ErrorState.valueOf` copes with any state code the server might send.

The test should cover both paths. First I blank the token so the server refuses, confirm the exit dialog, and wait for a toast reading "请先登录". I assert that the user data is still there, since a refusal must not log anyone out. Then I restore the token, confirm again, and check the existing outcome: the app exits once, the user data is null and the token is empty. The refusal branch also needs the `ShadowToast` import.